The event that is posted after a log-upload feedback has been sent is named Idle. That name says nothing about what happened, so readers of the suggest screens and their event proxies cannot tell why onSendFeedback fires. The event should be named for what it signals, a feedback having been sent, everywhere it is posted, observed and handled. Behaviour must stay unchanged.

Right now SuggestActivityEventProxy observes Idle.class on the EventBus with the true flag, and only once, guarded by invoke.compareAndSet. projectEventConsume returns early unless invoke is set. It then checks instanceof Idle, casts, and calls target.onSendFeedback, and handler exceptions are reported instead of rethrown. Idle is an empty final class, so its type is the whole message. SuggestImpl posts new Idle() after starting the log upload, and both SuggestActivity and SuggestClassifyDetailedFragment receive it. The activity already names its parameter feedbackSentEvent, which suggests the type name is simply wrong.

I prefer renaming the class itself over adding a second event type, because two types would leave posters and observers able to disagree. Every reference has to move together: the import, the observe class literal, the instanceof check, the cast, and the Javadoc in this proxy. The same set applies to the fragment's proxy, both @BusEvent handler signatures, and the post in SuggestImpl. If one observe call kept the old class literal, that proxy would not compile, because Idle would no longer exist. A test should post the event and check that the activity's onSendFeedback runs once through the proxy.